The binding for the template category swipe tab no longer matches its layout. It still treats the layout as a merge fragment: it forces callers to pass a non-null parent, always attaches the views to it, and binds the parent instead of the layout's own root. It also exposes the tab container as a plain LinearLayout, so callers cannot reach the custom swipe-tab behaviour without casting. The binding should work like our other view bindings. It should offer the standard inflate entry points, with an optional parent and a choice of whether to attach. It should return the layout root and give typed access to the swipe tab layout.

Right now `TemplateCategorySwipeTabBinding.inflate` takes an inflater and a parent. It throws a NullPointerException if the parent is null, inflates `R.layout.template_category_swipe_tab` straight into that parent, and then calls `bind(parent)`. That only makes sense while the layout root is a `<merge>` tag. The layout now has a real root, and the `layoutTab` element is a `CommonSwipeTabLayout` rather than a LinearLayout. With the current binding, callers get the parent as the root, and `layoutTab` is typed too loosely for them to use its swipe-tab API.

I'll make it match the generated shape the other bindings in this change use, such as `AdminTestButtonComponentFullcaseBinding` and `RollingBannerPagerBinding`. There will be a one-argument `inflate(inflater)` that delegates with a null parent and no attach. There will also be `inflate(inflater, parent, attachToParent)`, which always inflates unattached so that the layout root comes back. A non-null parent still supplies the layout params, and the method calls `parent.addView(root)` only when asked, then binds that root. I could keep the two-argument merge signature and just relax the null check, but that would leave the binding bound to the parent and out of line with every other binding. The `@Nullable` import goes in for the new parameter.

The `layoutTab` field, the constructor parameter and the local in `bind` all change to `CommonSwipeTabLayout`, and its import is added. `findChildViewById` is generic, so the lookup stays the same apart from the declared type. If the view with that id is some other class, the assignment will fail at runtime, so the XML has to really use that class. `btnExpand` and `layoutExpand` stay as they are. The existing call sites that use `inflate(inflater, parent)` will stop compiling. They probably need to switch to the three-argument form with attach set to true, and they should use `getRoot()` rather than the parent wherever they relied on the old root.

A test should inflate with a null parent and check three things: the root is the inflated layout rather than a container, `layoutTab` is a `CommonSwipeTabLayout`, and `btnExpand` and `layoutExpand` resolve. It should also check that passing a parent with attach true adds exactly one child, and that passing attach false leaves the parent empty.